Two observable fields in the height-measurement view state have names that no longer match what they do. `showMainInfoBtn` actually controls the button for capturing the lower point of the tree. `stepSrcId` holds the metres/steps unit icon, and `isMetres()` reads the mode from it. Anyone reading the view model, tests or binding code is misled about what these fields drive. They should be renamed to describe their real role: the lower-point button's visibility and the unit icon. The rename must keep behaviour, defaults and the metres/steps switching logic exactly as they are.

Right now `MeasureViewState` exposes `showMainInfoBtn`, an ObservableBoolean. `HeightViewModel` sets it to true when it moves into the BOTTOM stage and sets the title to `R.string.lower_point`. It clears it again after `captureBottomAngle` moves to UP. The same class exposes `stepSrcId`, an ObservableInt that defaults to `R.drawable.ic_steps` and flips to `ic_nature` in `switchUnit()`. `isMetres()` compares it against `ic_steps`. So the boolean is really about the lower-point button, and the int is the unit toggle icon, not some "step" image. I want the names `showLowerPointBtn` and `unitIconId` so every call site reads the way it behaves.

This is a pure rename, and nothing here should change semantically. I am keeping the defaults as they are, along with the order of constructor parameters, the body of `switchUnit()`, and `reset()` clearing the button flag. `isMetres()` still derives the mode from the icon id. I considered pulling the mode into its own field. The KDoc on `switchUnit` already warns that the icon and the two text ids must change together because the icon is the source of truth. Restructuring that is a different task, so I only update the comment to use the new name.

The generated-style binding class `FragmentHeightBindingImpl` reaches these fields through getters: `getStepSrcId()` and `getShowMainInfoBtn()`. After the rename those become `getUnitIconId()` and `getShowLowerPointBtn()`, and the class has to follow. Inside `executeBindings`, the block guarded by `0x30010L` fetches the ObservableInt and registers it in slot 4. It then passes the value to `ViewUtilsKt.setImageResourceId(this.unitButton, ...)`. The block guarded by `0x31000L` registers the boolean in slot 12 and passes it to `ViewUtilsKt.setVisible(this.mboundView12, ...)`. I rename the local variables and the `...Get` holders there so they line up. I do not touch the dirty-flag masks, the registration indices or the target views. Shifting any of them would break change propagation. The bit-legend comment says "0x10 step image", and it becomes "unit icon". Its "0x1000 lower point button" entry already uses the new wording.

The layout XML for this fragment probably refers to `viewModel.measureState.stepSrcId` and `showMainInfoBtn` in its binding expressions. I still need to check that and update it. Otherwise the next real data-binding generation will fail or regenerate code that points at getters that no longer exist. I should also search the project for any other readers of these two properties, such as other fragments or view models.

On edge cases there is little risk, since Kotlin property renames only move names around. The one thing I watch is the listener slots. The field-change callbacks in the binding class probably map local field ids 4 and 12 to these observables. Those mappings stay keyed by index, so the rename does not disturb them.

For tests, `HeightViewModelTest` should keep asserting that the lower-point flag goes true on entering BOTTOM and false after `captureBottomAngle`, with save shown. `MeasureViewStateTest` should keep checking three things. The labels triple switches together. `reset()` clears the distance set-up, lower-point and save flags. `reset()` also leaves the unit mode alone, so `isMetres()` stays false after resetting in steps mode. Both tests just change to the new property names. Their expectations stay identical, which is exactly what shows that the behaviour did not change.